The interpreter engine talks to RxJava through cryptic aliases such as j7.e_2, T6.b_2, T6.a_2, P6.k and R6.a_2 instead of the real library types. Nobody can tell what a subject, consumer, action or disposable is, or which operators are being called. The engine should be expressed in plain RxJava 3 types and method names, with no change in behaviour, so it can be read, maintained and upgraded.

AutoMicOnAction plays two roles. It is a consumer that casts its owner to j7.e_2, and the cast happens before the switch. Kind 0 pushes an InterpretState through D, and every other kind pushes a Locale. It is also an action whose run hands its owner, as an AutoMicOnUseCase, to runPendingAction. The interfaces it implements, T6.b_2 and T6.a_2, are probably just aliases for RxJava's Consumer and Action, and P6.k.D is probably onNext. Renaming those aliases inside this class alone would not help, because the same aliases appear across Interpreter, DefaultInterpreter and SentenceExtractor. So the whole engine moves to io.reactivex.rxjava3 at once.

Here I implement Consumer<Object> and Action, cast the owner to Subject<Object>, and call onNext. I keep the cast ahead of the switch so the current behaviour stays: a non-Subject owner still fails on accept for every kind. The owners that the other classes create have to become real Subjects, for example PublishSubject.create(), and the @Override comments that pointed at the aliases go away. A test should check that kind 0 forwards an InterpretState and that any other kind forwards a Locale to a PublishSubject. It should also check that run still calls runPendingAction with the owning AutoMicOnUseCase.